Every request callback parses the server's {"status":{"code","desc"},"returndata":...} reply its own way. For the plain-String ones, the handler's message and payload are both strings and easy to swap. I want one shared base that reads that reply once and hands handlers the code, the desc and typed returndata in a fixed order. Empty, malformed, failed and cancelled replies should all surface as an unknown code. Every callback, including those in SocketUtils, should move to it.

Today SocketUtils types its group, patient and dentist callbacks as BaseRequestCallback and feeds them the result of ensurePushToken through onSuccess on the calling thread. The old hook, as PublishResultListener uses it, is onResult(code, response, errorMsg). For String callbacks both trailing arguments are strings, so a swap compiles silently. I am adding ResponseCallback as a new base with onResponse(code, errorTip, data), moving the message ahead of the payload. Renaming the hook and reordering its arguments means every subclass has to move with it. Otherwise an override of the old name would leave the abstract onResponse unimplemented, and the subclass would not compile.

The base parses once. parseData returns returndata raw for String, wraps it in a BaseResponse when T is BaseResponse or unresolved, and otherwise parses it into T. An empty reply, a parse exception, onError and onCancelled all reach onResponse with STATUS_CODE_UNKOWN and a null payload, so handlers must tolerate null. The patient and dentist callbacks therefore check code == 0 and a non-null response before caching. MainEmptyCallback, MainCrashCallback, LogoVersionCallback, PublishResultListener and ResponseSendHandler have to move to the new base as well. Tests should feed envelope strings to onSuccess and check the code, desc and typed data. They should also confirm that an empty or garbled string gives the unknown code, and that PublishResultListener gets the message in the errorMsg slot.